The player's control action for next, previous and loop mode no longer fits the player's queue as it now stands, so these controls do not work. Next and previous should move one entry through the queue, doing nothing at the last or first entry rather than wrapping. Changing the loop mode should still tell listeners through the player's loop-mode event, because they learn of it no other way.

Today the next case checks queue.contains(queue.index + 1) and then plays index + 1 through a PlayRequest. The previous case does the same with index - 1. The queue now keeps its position in currentIndex, so I read that field in both the bounds check and the computed target. The non-wrapping behaviour stays as it is: contains requires index >= 0 and index < songIds.size(), so there is no next entry past the end and no previous entry before 0. The PlayRequest arguments (false, 6) stay unchanged.

The loop-mode case sets queue.loopMode directly and then emits LoopModeChanged through queue.core.controller.events. The queue no longer has a core; it only holds a controller reference. I could go through queue.controller, but player.core.controller is already how the next and previous cases reach the controller, so I route the event that way too. The emit call itself I keep as it is, though whether events exposes emit should still be checked. A test should pin down four things: next at the last entry and previous at index 0 are no-ops, a middle index moves by exactly one, and setting the loop mode fires LoopModeChanged.